The check-code screen in auth still takes its view binding from the old com.zalderia.databinding classes, while other screens (social-network sign-in, notifications, QR, booking, gift cards) are moving to the shared bindings in app.ui.binding2. Until this screen moves too, there are two binding sources for similar layouts, and their view names drift apart. The screen should use the shared check-code binding and behave exactly as it does now. The toolbar, the input hint shown only for phone-call codes, and the repeat-code button text should all be unchanged.

Today AuthCheckCodeFragment imports FragmentAuthCheckCodeBinding from com.zalderia.databinding. It reads fakeToolbar in onViewCreated and passes it to setupToolbar. In the two state renderers it toggles checkCodeInputHint: visible when the code comes by phone call, hidden for the SMS path. Next to that it sets titleText, textRepeatCode and buttonRepeatCode. The shared binding exposes the same views under shorter names, toolbar and hintText, so every reference has to follow the rename.

I'll import app.ui.binding2.CheckCodeBinding aliased as FragmentAuthCheckCodeBinding, as the sibling fragments do with their aliases. That keeps the viewBinding delegate and the class's other references untouched. The only edits are the renamed fields. Renaming the views back in the shared layout isn't worth it, because other screens already use the new names. Keeping the old binding class alongside the new one would only prolong the duplication.

The renamed references are fakeToolbar and checkCodeInputHint. I still need to check that titleText, textRepeatCode and buttonRepeatCode exist under those exact names in CheckCodeBinding, and that its root matches the R.layout.fragment_auth_check_code the fragment still inflates. Otherwise the bind call could fail at runtime, not at compile time. I should also remember that HintTextBinding now calls its text view description, not hintText. Nothing on this screen should be wired through that class by mistake. A test should pin down hint visibility in both modes: shown for phone call, hidden for SMS. It should also check the repeat-button text for each mode and that the toolbar is set up.